When the button bar resets its buttons, the standard image name is cut from the pressed icon's path at a position taken from a different icon's path. If the two paths differ in length, the wrong resource name comes out and icons fail to load or show wrongly. The reset should reliably restore each button's normal and rollover images.

Inside the loop over ButtonReferer.butVec, each JButton's tmpStdPic is built by calling substring on the pressed icon's string. The index comes from lastIndexOf("/") on the standard icon's string, not the pressed one. The two paths differ: the pressed one holds "clk" in its name. If their directories differ in length, the last slash may sit at a different offset, and the substring can start at the wrong character. It can also throw if the index lies past the end. The later replaceAll calls that strip or swap "clk" then build a bad resource path, and getResource probably returns null.

The fix is to read the pressed icon's string once into a local and take both the substring and the index from that same string. I keep the pressed icon as the source, since the "clk" replacements depend on it. getPressedIcon() can still be null, which stays as before. A test should pin down that a pressed icon whose directory path differs in length from the standard icon's still yields the right file name.